The batch job that picks up work from the batch file store has no test that pins down its selection for a company and channel. In children-ready mode it should return the children of parents released for mapping. In parent-ready mode it should return the parents ready on that channel. Files on other channels must not appear. Without this, a regression in what the batch picks up could go unnoticed.

BatchServerService.selectBatchFileStore takes the company, the channel and a mode joined by carets in its first argument, and returns the chosen ids in its second. I still need to check how it filters today. I would rather not assume its parent and child logic matches the intended rule. The rule is this. With PROCESS_CHILDRENREADY, the result is the children (type C) whose parent has status R. With PROCESS_PARENTREADY, the result is the parents (type P) that are ready on the requested channel. The processed-parent list probably takes part in the selection, so the test has to create it as a table even when it is empty.

For the test I create the file store and the processed-parent list. I add one parent on CHAN with status R, one child of it with type C, and a second parent for the same company on a different channel. The children-ready call must include FILE1.2. The parent-ready call must include FILE1.1. Matching on the newline ends each id exactly, so FILE1.1 cannot match as a prefix of something longer. The parent on the other channel is there as a distractor. The assertions match the whole second argument up to the newline, so they also prove that the other-channel parent is filtered out.